On the grocery order review screen, the scrolling content is inset through a helper from the session manager module that also takes the fragment. The screen should instead handle only the navigation bar inset on its scroll view, the same way other screens in the app do, so that the bottom content stays clear of the system navigation bar.

Today `GroceryOrderReviewFragment` calls `applyScrollInsets(this, binding.scrollView)` from `sessionmanager`, right after `bindUI()` and `checkGooglePayReadiness()` and before it returns the root view. That makes a payment review screen depend on a session manager helper for plain window-inset handling, and passing the fragment suggests the helper ties into the lifecycle or more than it needs to. The `app.ui2` package already holds shared UI utilities such as `DebounceHandle`. Its `applyNavigationBarInsets`, which acts only on the view, fits better and keeps the fragment's imports within UI code.

The swap is a one-line call change plus the import. I still need to check that the new helper pads the bottom of the scroll view in a similar way. If the old helper also handled status bar or IME insets, the review screen could change with the keyboard open or on edge-to-edge devices, so that needs a look. A test should pin down that the last item in `binding.scrollView` scrolls fully above the navigation bar, in both gesture and three-button navigation modes.